The private `read` helper in the config fetcher spells out its parameter type with the full package path, `app.datastore.PreferenceKey<String>`, while every other datastore type in the file comes through an import. Make this consistent so the signature is easy to read. Behaviour must stay exactly the same.

`ConfigFetcher.load()` builds the API base URL from two settings. It trims trailing slashes from `endpointsBaseUrl`, adds a "/", then appends `apiVersion`. Each value comes through the private `read` function, which takes the first snapshot of the store's data and hands it to `PreferenceReader.read`. The only odd part is that `read` names its parameter type by its fully qualified name. The imports already bring in `DataStoreProvider`, `PreferenceReader` and `SettingsKeys` from the same package, so the long name looks like an oversight and not a fix for a name clash.

I'll add an import for `app.datastore.PreferenceKey` next to the other datastore imports and use the short name in the signature. Before that I want to check that no other `PreferenceKey` is imported or declared in this file, because that would make the short name ambiguous. Nothing else needs to change, and no new test is needed. Existing tests of `load()` should still pass, since the URL is built the same way.